Subtitle result names in OsItem are built through an unclear helper, k.G1(120, release), so a reader can't tell what it does to the release text. The code should say plainly that the name is the release cut to its first 120 characters, for easier maintenance.

In OsItem the release string is set to "" when null, and displayName is then taken from k.G1(120, release). The name and the argument order hide the intent, which is keeping at most 120 characters of the release. The nearby comment, past noting that release is never null, only repeats the opaque call, so it needs rewording too. Other code in the project already calls StringsKt helpers such as isBlank and startsWith by name. I want this call to read the same way: StringsKt.take(release, 120), with the import switched from H2.k to kotlin.text.StringsKt. I'm not writing a local substring with a bounds check, because the library call already states the intent.

Edge cases: an empty release still gives an empty name, and one shorter than 120 characters comes back whole. I still need to confirm that G1 really is take with its arguments swapped before swapping it in. The same kind of replacement is under way for trim, substringAfterLast, split and similar calls elsewhere. A test should check a 121-character release gives 120 characters, and that a short or null release passes through unchanged (null becomes an empty string).